A reminder set for 15 minutes (or any lead time) before a program still fires only 5 minutes before air time. The alarm should go off at the lead time the user chose, so that the reminder is as early as they asked.

Today startAlarm computes the trigger time as the program's air time minus AlarmReceiver.MILLIS_BEFORE_LAUNCH, a fixed 5 minutes. The stored Alarm already carries millisBefore, the lead time picked in the chooser, but the service ignores it. So a 15-minute reminder is scheduled at air time minus 5 minutes. I'll load the Alarm for program.id through DataBaseAccess.findDataObject and subtract its millisBefore instead. The constant stays in the receiver, probably because the chooser still uses it as its shortest option, and its comment needs rewording.

The receiver can no longer assume a 5-minute countdown. It should count down from now to air time, ticking at the alarm's step, or only at start and end when there is no step. If no Alarm row exists for the program, findDataObject probably returns null and this code fails. Callers probably save the alarm before starting the service, but I still need to check that. A test should assert the scheduled trigger equals air time minus 15 minutes for a 15-minute alarm.